Report actions reach the current request's context in inconsistent ways. Some go through an inherited `env` member, and others call static methods on `ActionContext`. That context covers the action parameters, the PID, the report directory, the product/rptset/report IDs, and client and user info. Chart data, crosstab layout, table model and dummy table model actions all do the same lookups but spell them differently. I want every action to reach that context through one shared, uniform route, so the actions read alike and future changes to context access happen in one place. Behaviour must not change.

Today the chart-data action reads everything from `env`. It calls `webos.doAction` with `env.getPID()` and `env.getActionParameter()`. It takes the report directory from `env.getReportDir()`. If that comes back null, it calls `env.setJRIDs` with the current product, rptset and report IDs and a null fourth value, then reads the directory again. `getComponent` and the NLS dictionary lookup also clone `env.getActionParameter()` under another action name and send it with `env.getPID()`. The crosstab and table model actions follow the same pattern, and the table model one even writes `this.env`. The dummy table model action does the same work through static `ActionContext` calls instead. So there are two spellings for one piece of state, which is the whole problem.

I'm routing every one of these accesses through a single name, `E`, and keeping each call, argument and order exactly as it is. I could keep `env` and convert only the `ActionContext` users. But that would leave the context tied to whichever base class declares `env`. A common accessor works the same from `AbstractAction` and `WebLayoutAction` subclasses alike. It stays a mechanical rename so that no logic moves. Locale and time zone still come from `user` here. In the crosstab and table model actions they still come from the user info and precision code 2 still means high precision.

What needs checking: `E` has to resolve in both base-class hierarchies. Where it is written `this.E` in the table model action, that qualified form has to compile against however `E` is declared, so the declaration needs a look. Every remaining `env` and `ActionContext` reference in the other action files has to be converted too, and any `env` member that is then unused should probably go. The null-directory retry and the clone-then-set-parameter sequences must stay intact, including the null fourth argument to `setJRIDs`.

A test should confirm the behaviour is the same as before. The PID and action parameter passed to `webos.doAction` should be the ones for the current request, and the cloned parameters should carry the right action names and `jrd_comp`. With no report directory at first, `setJRIDs` should be called once with a null last argument before the directory is read again. The chart result should get its directory, locale and time zone as before.